Some helpers in Tab2 have single-letter or vague parameter names that make them hard to read. In updateTotalCount the parameter is "what", and in assemItem it is "c" and "t". There is also a throwaway local holding the selected match count. Please make these names say what they hold. The behaviour, including the displayed text and the labels, must stay exactly the same.

assemItem builds a display line from an index, a string array and a time string. It reads the fourth field, splits it on "=", and checks whether the value contains "0", "1" or "7", in that order, to append a Chinese status label. With parameters named c and t, a reader has to guess that c is the split record fields and t is the timestamp. I'm renaming them to fields and time. In updateTotalCount, "what" becomes "total", because the method posts a total-count string to total_count_tv on the UI thread. Where the selected count is set, the local totalNum is used once and adds nothing, and its name clashes with the real total count. I'll pass String.valueOf(showNum - 1) straight to setText.

This is purely a rename and an inline, so the outputs must not change. The containment order still sends a value like "10" to the first branch, and the "\r\n" terminator stays. The renamed parameters are local, so callers need no edits. A useful check is a test that pins assemItem's output for status values containing 0, 1 and 7, plus one containing none of them. It should also pin that the selected count still shows showNum minus one.